The production-line switch run after scanning a line code is a top-level function, yet it still relies on page-level state it cannot reliably reach. It waits on the page's worksheet-info load and filters by the line-code, line-number, device-line and device-serial controls without being given any of them. I want the action to take what it needs from the page that calls it, so any scanning page can use it. The behaviour must stay the same: look the line up by code, check a device is bound to it, and keep the existing toasts, dialog and flag handling.

Today `switchProductionLineAction` awaits `worksheetInfo__1` and builds its two `getFilterRows` queries with `ProductionLineRow(code)` and `DeviceRow(rowId)`. The worksheet-info promise and the control ids those builders filter on are probably page-scoped values. In a standalone function they are either unreachable or tied to one page. The first query also uses `ProductionLineRequestParams()`, a line-specific request-params type, where the generic `RequestParams()` would do.

I'll widen the signature. It will take the worksheet-info `UTSPromise<Unit>`, `Ref`s for the line-code and line-number controls, and `ComputedRef`s for the device's line and serial-number controls. The filter builders get the refs they need and read them at the moment the filter is built. The new row-data classes alongside follow the same pattern: they take `Ref`/`ComputedRef` arguments and read them once. The refs stay unread until then, which keeps the await of the worksheet-info promise meaningful. The controls are most likely null until that load finishes, and the await still runs first. Reading `.value` in the caller and passing plain controls would be simpler. But the caller would then have to await the load itself before reading, and that is easy to get wrong.

The device query filters on two things: the device's production-line field matching the found row, and the serial-number control. The single-argument device row builder can't express that, so I'll use a builder that takes `rowId` with both controls and adds the serial-number condition. `rowId` is nullable, so I assert it with `!!`. That relies on the earlier empty-result return keeping `data[0]` from being read on a miss. I still need to confirm how `rowId` is pulled from that first row and that it can't be null there.

Every caller has to pass the promise and the four refs, so each call site needs updating. A test should check several things. An unknown code stops after the first query. A line with no bound device shows the "该设备未绑定 … 生产线" toast. Both queries use the control ids supplied through the refs. And `setCodeFlag` is cleared on each early return and on both dialog answers.